V3Initialiser is meant to let an application fill the agent's SNMPv3 tables (community, USM users, VACM, target address and params, notify and notify-filter tables) itself, instead of from the usual files, by handing an object to SnmpAgent.addV3Initialiser. Today it is a concrete class whose twelve methods do nothing, so using it means subclassing it. An application whose class already extends something else cannot supply one. It should be a plain contract that any class can implement, with its purpose documented, like the RemoteV3Client hook beside it.

Right now V3Initialiser is a public class with twelve public methods, one per v3 table: initialiseCommunityTable, initialiseNotifyFilterProfileTable, initialiseNotifyFilterTable, initialiseNotifyTable, initialiseTargetAddrExtTable, initialiseTargetAddrTable, initialiseTargetParamsTable, initialiseUsmUserTable, initialiseVacmAccessTable, initialiseVacmContextTable, initialiseVacmGroupTable and initialiseVacmViewTreeTable. Every body is empty and the parameters are named a0. The file also pulls in a long list of wildcard imports across the snmp2, utils, utilities and mibs packages, most of which it has no use for.

An empty class cannot serve as the hook it is supposed to be. To supply tables, an application has to extend it and override the methods it cares about. That uses up the single superclass slot, so an existing configuration or persistence class cannot double as the initialiser. Nothing in the type says what the hook is for, either. RemoteV3Client, the companion callback set with SnmpAgent.addRemoteV3Client, is being turned into an interface at the same time, and the two should look alike.

The code suggests another route: keep the class and treat it as an adapter with no-op defaults. Then an implementer could override only the tables it fills. I prefer an interface. It takes only the per-table signatures and adds no state and no behaviour. It matches RemoteV3Client. It also makes an implementer think about every table. An implementer that fills only some tables can still leave the other methods empty; the interface costs nothing there. I will give the parameters the readable name table, import exactly the twelve table types from snmp2, snmp2.security.community, snmp2.usm and snmp2.vacm, and add a short class comment. The comment says the initialiser fills the v3 tables in place of the files once it is set on the agent.

The main risk is existing code that relies on V3Initialiser being a class. Anything that does new V3Initialiser(), or extends it, will stop compiling. It has to switch to implements and provide all twelve methods. I need to search the project for such uses, including examples and the agent's own setup code. I also need to check that SnmpAgent.addV3Initialiser and whatever code calls the initialise methods still compile against an interface type. They probably do, since they only make method calls on it. Classes already in the same package need the imports to resolve by explicit name now, and the table classes must really live in the packages I import them from.

Nothing else in this file changes behaviour. The methods were no-ops, and an interface has no bodies of its own. Whatever the agent does with the tables after calling these methods is unchanged by this file. The neighbouring files being rewritten alongside it, AclTable, RemoteV3Client and VacmMIBViewsRequestHandler, are separate pieces of the same v3 configuration area and do not depend on the form V3Initialiser takes.

A test should implement V3Initialiser in a class that already extends some other class, to prove the point of the change. It should register that object with SnmpAgent.addV3Initialiser and check that the agent calls each of the twelve initialise methods with the matching table instance. It should also check that rows the implementation adds, for example a USM user or a VACM group, appear in those tables afterwards. A second case should register no initialiser and confirm the agent's setup behaves as it did before.